The test base class keeps thin wrappers that only forward to the shared test launcher helpers, and `install` returns a `PackageInfo` that no caller appears to use. This leaves two names for one thing, which readers have to trace through. Test code should call the launcher's list-waiting helper directly, and unused return values and redundant indirection in test support should go, with behaviour unchanged.

Right now `AppTest.waitForList(Activity)` does nothing except return `AppLauncher.awaitList(screen)`. The home-screen tests call it after each menu click (play services, play store), and so does the solution test. The wrapper adds no waiting logic and no state of its own, so callers can call `AppLauncher.awaitList` themselves. Once it is gone, the `android.app.Activity` import in `AppTest` is probably unused, so I drop that too. In the same spirit, `rows()` can build each line from the existing `text(i)` helper instead of calling `AppLauncher.visibleText` directly. I assume `text(i)` gives the same visible text for child `i`, and I still need to confirm that.

`AppLauncher.install` builds and registers a `PackageInfo`, then returns it. I make it `void`. Before that, I need to check that no caller reads the result, because otherwise compilation breaks. There is no new behaviour to pin down. The existing assertions on titles and rows after `awaitList` should pass exactly as before, and that shows the refactor keeps behaviour the same.